Image loading is currently done through several differently named entry points. Callers use `ImageLoader.getInstance()` with no argument from `core.media`, `getInstance(context)` with `display` or `displayResource`, and `ImageLoader.with(context).display`. The wanted outcome is one consistent loader that every screen uses the same way, including the team notice screen's voice playback, so behaviour is predictable and maintenance is simpler.

In the team notice add screen, the voice click handler finds the last voice entry. It restores the icon's drawable from the tag, then calls `ImageLoader.getInstance().playVoice(this, lastVoice.getFilePath(), ivIcon)` on the loader imported from `com.fenravo.oa.core.media`. The rest of the app is moving to a single `com.fenravo.oa.core.ImageLoader`. That class exposes `getInstance(Context)` and keeps the application context when one exists. It also owns the `MediaPlayer` used for voice files. So this activity has to switch its import and pass a context to `getInstance`.

I am not adding a no-argument overload. That would hide the context the singleton needs the first time it is created. The `playVoice(this, path, ivIcon)` call shape stays as it is, but I still need to confirm the new class declares it with that signature, since its full body is not in the part I have read. Other callers of the old `core.media` loader probably need the same edit. A test should check that tapping a voice entry plays that voice's file path and animates the given icon.